On the home page, pulling down to refresh while the public tab is showing leaves the refresh spinner running after the new list arrives, and also after the request fails. The spinner should stop as soon as the first page has answered, whether it succeeds or fails, so the page no longer looks stuck loading.

HomeTabPublicFragment loads its list through a NetCallBack. On a first-page success it calls setNewData and, if the result is empty, shows the empty view. On a first-page failure it shows the error view, and for later pages it calls loadMoreFail. Nothing in this fragment tells the home page that its pull-to-refresh is done. The refresh control probably belongs to the parent TabHomeFragment, which I'll give a stopRefresh method, so the spinner never stops. I'll add a small helper that checks getParentFragment is a TabHomeFragment and calls stopRefresh on it. The instanceof check keeps the fragment usable if it is ever hosted somewhere else.

I call the helper only on the first-page paths, both success and error, because load-more has its own footer state. There is an early return in the failure path before the first check. If it is taken, for example because the view is gone, the spinner would stay up, so I need to see what that guard covers. A test should confirm that a first-page success, an empty result and a first-page error each stop the parent's refresh, and that load-more results never do.